The image-loading entry point is still called ImageLoader3 everywhere. The name says nothing about what it wraps, and the version-style suffix is confusing. Rename the loader across the codebase to a descriptive name, keep every call site's behaviour unchanged, and leave no references to the old name.

The cover in JiakaoKeyPointDetailActivity loads through ImageLoader3.with(this).load(coverUrl).into(videoView.getCoverView()). The URL is either the raw cover or one rewritten by QueryStrings.replaceQueryParam so that its width is the screen width. Many other classes call the same API with a context, view, fragment or activity: PKHomeActivity, PKRankListFragment, ColumnActivity, the adapters and view holders, UniAppInitializer, MomentViewHelper. The class is being renamed to GlideLoader. Because it is a pure rename, every import and every call has to switch at once, or the build breaks. The fluent chain stays the same: with, load, apply or options, into. So I only change the entry identifier and the import line.

The cover URL logic and the null or empty handling stay as they are. The ImageLoader3Test file keeps its class name for now, but its body has to call GlideLoader. That test should still confirm that a local URL loads into an ImageView with default options. I also need to search for leftover references I haven't touched, such as reflection, ProGuard rules or docs.